Quoted string values in dynamic query source validation pass even when they contain a forbidden STRING_TYPE keyword, as long as the keyword sits among other text. The check only rejects a value when the whole text matches the pattern. Any quoted value that contains a keyword anywhere should be rejected, so that filter conditions built from these values are checked reliably.

In QueryDynSourceValid.validate, String and ILocaleString values must be wrapped in single quotes, and they then pass only if Pattern.matches with the STRING_TYPE rules fails. Pattern.matches needs the whole input to match, so a value like 'abc <keyword> def' gets through. The comment above the check even says this outright. A second branch further down, which checks each entry of childFieldValues, uses the same Pattern.matches call and has the same gap.

I want substring semantics, so I'll switch both places to Pattern.compile(...).matcher(...).find(). I could also wrap the rule in .* … .*, but that changes a shared rule string and may break other callers of getValidateRules. Using find keeps STRING_TYPE's rules as they are and only changes how they are applied here. The comment needs updating to say that a keyword anywhere rejects the value. Unquoted values still return false. Tests should show that a quoted value with a keyword embedded in other text now fails in both branches, and that a clean quoted value still passes. It is also worth checking for false positives: the rule may match short fragments inside ordinary words, and that still needs a look.